The progress sprite, such as the experience bar in the profile dialog, hands on only part of its geometry, so it draws incompletely. It also reports its top and left edge half a width or height away from where it actually sits. Both must match what is drawn.

The vertex and texcoord data are written through a float view of a byte buffer, and then the byte buffer's limit is set to `size`. `size` is a float count, so only a quarter of the floats stay reachable. Anything that reads the buffer sees too few vertices. For the experience bar that should be four vertices, so eight floats. The fix is to set the limit in bytes, `size * 4`. The circle sprite has the same bug, and any code there that turns the limit into a vertex count has to shift by three instead of one. A test should check that the bar's float view has 8 remaining.

`getTop` and `getLeft` subtract half the height and half the width, as if `x` and `y` were the centre. This sprite probably uses them as the top-left corner already, so the edges come out shifted. They should return `y` and `x` directly. Callers that clip or lay out by these edges, like scrolling containers, still need a look.